The home screen's auto-scrolling carousel keeps firing scheduled scroll callbacks after the fragment is destroyed. The pending scrolls then act on a picker that is gone, which can crash or leak the fragment. Scheduled carousel scrolls should stop when the home fragment is torn down.

Right now onCurrentItemChanged creates a fresh Handler each time the current item changes and posts a Runnable 1500 ms later. The Runnable increments targetAdapterPosition and calls itemPicker.smoothScrollToPosition. Nothing keeps a reference to those handlers, so after the fragment is destroyed a posted Runnable can still run. It holds the fragment and the picker and touches a view that is already gone. Each scroll also fires onCurrentItemChanged again, so the chain goes on indefinitely.

I'll keep a single final Handler field, carouselHandler, and post every delayed scroll through it. In onDestroy, after super, I'll call removeCallbacksAndMessages(null) to drop everything pending. That covers the case where several posts are queued at once. I could guard the Runnable with isAdded() or a null check instead, but that still keeps the callbacks alive and the fragment referenced. Clearing the queue is cleaner. onDestroyView might fit the view lifecycle better, and I should probably check whether itemPicker is recreated in that path. A test should destroy the fragment while a post is pending, wait past the 1500 ms delay, and confirm no scroll or crash happens.